Window > I/O Ports does not work against the current framework. The ports view still calls the floorplan accessors and toolbar helpers that the view host used to have, so it cannot be built or opened. When it is wired up, the auto-scroll check box fires with no command, so toggling it does nothing. The view needs to open from the Window menu with its grouped and flat cards, Expand/Collapse, the Create dropdown and the memory-planner link. This matters because users need it to inspect and place the ports of the open design.

SignalsView reaches the design through floorplan.getDesign() in many places. It uses it in the constructor guard and listener registration, in the LOC_CONSTRAINT_* and FLOORPLAN_MODIFY event registrations, in the memory-controller check and the planner action, in cleanup, and in the signal-removal path. The view host now exposes the design model as getDesignModel(); the new PortsPanel card class already calls floorplan.getDesignModel(). So every getDesign() call has to move over. I'm keeping the behaviour the same: the constructor still throws IllegalStateException when there is no design, and each LOC_CONSTRAINT_* and FLOORPLAN_MODIFY event still registers against the design object. Only the accessor changes. I'm also keeping the local variable typed as Design in the removal path, because getDesignModel() probably returns ui.data.Design. The test reaches the model the same way, through DesignView.

The toolbar code is stale in the same way. The search wiring used SearchableHandler's static bindSearchButton and attachSearchAction. Those now live on SearchablePanel, which is also the base class of the port cards, so I'm switching the import and the calls and leaving the arguments alone. The ToolBar constructor's third argument is toolBarContext rather than toolBarActions. The extra panel for the planner link is getControlBox(). The component-adding call is addItems rather than addComponents. I'm treating these as renames and not redesigning the toolbar. The field rename probably sits in BaseView, and I still need to check that.

Two behavioural points need more than a rename. The first is the Create dropdown, which calls floorplan.getCommand(GuiCommand.CREATE_PORTS).isAvailable() directly. In the new host a command may not be installed at all, and then that call throws an NPE while the toolbar is being built, so the whole view fails to open. A null check before isAvailable() makes the view fall back to the interface-only branch. I'm not forcing the command to be registered, because the view should still cope when a window installs fewer commands.

The second point is auto-scroll. The built-in "autoscroll_to_selection" item is hidden, and a ResourceCheckBox wraps autoScrollAction in its place. That action only forwards to SignalsView.actionPerformed. The check box passes a null resource, so it gets no text and no action command from it, and the ActionEvent carries a null command that actionPerformed can't dispatch. I'm putting NAME ("Auto-scroll") and ACTION_COMMAND_KEY ("autoscroll_to_selection") on the action. Then the check box is labelled and its clicks reach the same branch as the hidden item. Subclassing the check box to set the command would also work, but setting it on the action is simpler and keeps one source of truth.

Edge cases: when the design is not a MIG design, or the build flag disables PHY detection, the else branch still hides the notification overlay. The isAdvancedIo choice has to stay computed the same way in createToolBar() and in BytePlannerAction, so the label and the dialog agree. In cleanup, the listener removal must go through the same getDesignModel() object it was added to, or a stale listener is left behind.

The test should open the view through container.runCommand(GuiCommand.PORTS_WINDOW) on a fresh window and check that the PORTS view is a SignalsView. With clk, a two-bit led bus and a uart interface holding one port, the tree should show 3 rows, and 6 after "expand_all". The flat card should show 4 rows, with the pin E3 in column 2 of the first row. Removing a port that isn't in the design should change nothing. Removing clk should leave 3 flat rows and 5 tree rows. It should then exercise the byte planner path for a memory controller's ports.